Across the ad SDK, many methods build diagnostic strings that are never logged or used. In WebViewWarmUp, for example, the Chromium warm-up computes a timing message that goes nowhere. This dead work clutters the code and costs a little at startup. It should go, and behaviour should not change.

In startChromiumEngine, the method reads SystemClock.uptimeMillis() before it calls WebViewFactory.getProvider and startYourEngines through ReflectUtil. Afterwards it concatenates a "Start chromium engine complete" message into a local, and nothing ever reads that local. The same pattern probably has log calls stripped out, leaving the string building behind. I'll delete the timestamp and the message. That makes the SystemClock import unused, so it goes too. I could instead route the message through Logger, but nothing consumes these messages today, and adding logging would be a behaviour change rather than a cleanup.

The reflective calls, their argument of Boolean.TRUE and the catch that swallows every Throwable all stay as they are. The same sweep covers the other classes with orphaned message locals and now-unused imports such as Logger. Each file still needs a compile check to confirm no remaining reference to a removed import. A test only needs to confirm that the warm-up still runs quietly, including when reflection fails.